The paging load-state footer's view holder references types and members under short, unclear names: the view-holder base class, the load state and its loading and error cases, the error accessor, the blank-string check, the retry callback type, and even a bare `a` for the inflated item view. This makes the class hard to read and unlikely to build against the real paging, RecyclerView and Kotlin libraries. It should use the libraries' proper public API names. Its behaviour should stay exactly as it is: spinner while loading, retry button on error, error text only when non-blank.

LoadStateViewHolder inflates the load-state item layout and binds it through LottieAnimationBinding. It then toggles three views from a paging load state. The progress animation shows for one subtype of `y_2`, and the retry button for another. The error text comes from calling `b()` on that error subtype and then getMessage() on the result, and it shows only when `n_2.x` reports the message as not blank. None of these names says what it is. The base class is `RecyclerView.g0_2`, the callback is `qs.a_2<g0_2>`, and the binding is built from a bare `a` that the holder has no visible field for. I'll replace each with the real API it clearly stands for: RecyclerView.ViewHolder and its public `itemView`, androidx.paging.LoadState with LoadState.Loading and LoadState.Error, `getError()`, kotlin.Unit, kotlin.jvm.functions.Function0<Unit> for the retry callback, and StringsKt.isBlank for the text check.

For the blank check I could reach for TextUtils.isEmpty, but that only catches null or empty strings. It would start showing an error text made of whitespace, which is a behaviour change, so I'll keep Kotlin's isBlank. For the callback I could define a small Java interface instead of Function0<Unit>. But PostLoadStateAdapter builds this holder with a lambda that calls adapter.retry() and returns Unit.INSTANCE, so keeping a Kotlin function type lets that call site stay a plain lambda. That adapter, and the forum post and image slide adapters, are being moved to the real names as well. ForumPostAdapter still mixes in `a_2<Unit>` and a `g0_2` return on an invoke, so it needs its own look. I shouldn't assume the whole module builds just because this class does.

The edge cases stay as they are. A state that is neither Loading nor Error, presumably NotLoading, hides all three views. An Error whose throwable has no message gives null, so the text is hidden while the retry button still shows. A blank message is hidden the same way. setText(null) on a TextView simply clears it, so the null path still needs no special handling. The retry button wiring sits further down in the constructor. It still needs a look to confirm it invokes retryCallback through the renamed type.

A test should bind each state and check visibility. Loading should show only the progress view. Error with a real message should show the retry button and the text, with the text set to that message. Error with a null message, and with a whitespace-only message, should show the retry button but hide the text. NotLoading should hide everything. One more check: a retry tap calls the callback exactly once, which in PostLoadStateAdapter means the post adapter's retry runs.